The gift card form screen is hard to read and maintain. It sets view visibility, the drawer lock mode and the activity result with bare numbers, and comments are needed to explain what each number means. It also repeats casts that add nothing: on every lookup of the selected card design and on every view lookup. I want the screen to state these values by their platform names and drop the needless casts, so that future edits are easier and less likely to go wrong. The screen must behave exactly as it does today.

Today the form screen's setup in onCreate hides the menu button with setVisibility(8), locks the drawer with setDrawerLockMode(1), and shows the back button with setVisibility(0). Comments next to these calls spell out that 8 means GONE, 0 means VISIBLE and 1 means locked closed. The viewSelectedButton toggle uses the same literals. It becomes visible when a saved entry exists and gone when saved is null. onBackPressed calls setResult(-1, intent). Elsewhere, showSelectedCard casts giftCard.getItems().get(0) to GiftCardDesign every time it reads the image URL, name or amount. The view binding casts every findViewById result to its variable's type.

None of this is wrong at runtime. The numbers match View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Activity.RESULT_OK. The cost is readability. A reader has to trust the comments, and a typo such as 4 for 8 would quietly mean INVISIBLE rather than GONE. Using the named constants makes the intent plain, and the explanatory comments can shrink to a short note on why the back button replaces the menu button. RESULT_OK is inherited from Activity, so it needs no import. View is probably already imported because View.OnClickListener is used. DrawerLayout does need an import. I use androidx.drawerlayout.widget.DrawerLayout, but I still need to confirm that the drawerLayout field, probably declared in BaseActivity, is that class and not the old support-library one. If it is the old class, the constant would come from a different type.

For the casts, I could keep them and just tidy formatting, but they are pure noise only if the types allow it. Dropping the GiftCardDesign cast compiles only if getItems() returns a list typed with GiftCardDesign, or a subtype, rather than a raw List or a list of Object. I need to check that declaration before removing the casts. Similarly, removing the casts on findViewById relies on the generic <T extends View> T signature. That needs a compile SDK of 26 or higher, or AppCompatActivity's version. I should check the build settings and BaseActivity's superclass. The cast on cardFrame.getLayoutParams() to LinearLayout.LayoutParams stays, because that method returns the general ViewGroup.LayoutParams, and the later margin code needs the LinearLayout type.

An edge case to keep in mind is the saved-entry check. The comment notes that an entry holding an empty array still shows the button. I am not changing that condition, only the constants it passes, so that behaviour stays as it is. The generic findViewById also shifts a type mismatch, say an id that points at a view of another class, from an explicit cast to an implicit one at the assignment. Either way it fails with ClassCastException at runtime, so nothing changes there.

Nothing outside this file should need to change. The constants are platform values, and the field types are unchanged. The caller reading the "RefreshCreateScreen" extra still receives RESULT_OK, which is the same -1 it gets now. The numeric calculations for margins and screen units are untouched.

A test should pin down that the behaviour is unchanged. After onCreate, the menu button is GONE, the back button is VISIBLE, and the drawer lock mode is LOCK_MODE_LOCKED_CLOSED. viewSelectedButton is VISIBLE when a saved entry exists and GONE when it is null. Pressing back finishes with RESULT_OK and the "RefreshCreateScreen" extra set to true. showSelectedCard still fills the name, amount and content descriptions from the first item.